The weekly options screen and the VelneNor screen each carry their own private copy of the same helper. It opens a Compose column: it sets up the measure policy, composition locals and node creation, and the caller closes it later. The two copies are identical and already sit next to other shared option-screen helpers that live elsewhere. Any fix to how columns are opened would have to be made twice, and the copies could drift apart. I want one shared column-opening routine that both screens use, with no change in behaviour or layout.

Today `WeeklyOptionsUi` has a private static `startColumn(p_2 composer, Object modifier, Object arrangement)`. It calls `composer.U(-483455358)`, builds a policy with `s.s_2.a(arrangement, T.a_2.q, composer)`, and grabs `composer.P_3` as a key hash and `composer.p()` as the locals. It wraps the modifier via `m0.W_2.i`, checks the applier type, and then either creates the node or reuses it depending on `composer.O`. Next it writes the policy and locals, updates the hash when needed, and finishes with `j1.a_2.s(..., 2058660585)`. The caller later ends the column with `j1.a_2.u`. Three call sites in this file use it: the main weekly options screen, `WoV3Header`, and the preview block with a padded modifier. `VelneNorUi` has a byte-for-byte copy, minus the doc comment, used once.

The need is just duplication. Both classes already reach into `OptionsScreensKt` for `SelectableOptionRow`, `TabSelector` and `rememberSaved`. So that class is the natural home, and neither screen gains a new dependency.

I could have left one copy and made the other class call it. But having the VelneNor screen depend on the weekly options UI class would be an odd coupling. A brand-new utility class is also possible, but it would add a file for one method when there is already a grab bag of shared composable helpers. I'll move the body unchanged into `OptionsScreensKt` as `public static void startColumn(H.p_2 composer, ...)`. I'll keep the doc comment that says the caller closes it with `j1.a_2.u`. The parameter type needs to be fully qualified there, since that file probably doesn't import `p_2` the same way. Then both private copies go, and every call site becomes `OptionsScreensKt.startColumn(...)`.

The subtle part is that the group keys and the final magic argument must stay exactly as they are. The column's group structure has to match what the caller's closing sequence expects, and changing the call from a private method to a public one in another class doesn't affect the composer calls at all. The order of the start and end groups stays the same. I should check that nothing else in either class still refers to an unqualified `startColumn`, and whether other screens hold yet more copies. A quick search will tell.

For testing, the behaviour should be unchanged. A compose UI test rendering the weekly options screen, the V3 header with a non-null message, the preview section while loading, and the VelneNor screen should show the same column layout and spacing as before. If snapshot tests exist, they should not change. A compile check is the real guard here, because it catches any call site left pointing at the deleted private method.